The scanner activity creates a QR barcode detector during setup, even though starting the camera already creates one when none exists. The detector should be created in one place only, when the camera actually starts. This avoids holding a detector that may never be used and keeps its lifecycle consistent with the camera source.

Right now onCreate builds barcodeDetector with the QR_CODE format straight after creating scannerPresenter. The camera-start path, when cameraSource is null, also checks whether barcodeDetector is null and builds the same detector if so. That gives two creation sites with the same settings. On the first start, the one from onCreate is always used. If the camera never starts, for example because the user leaves early, the eagerly built detector is simply held. I remove the onCreate construction and let the lazy branch handle every case. roomConnector and the presenter setup stay as they are.

The comment in the start path now needs to say that stopCamera clears both the source and the detector, so the first start and every start after a stop build fresh ones. I still need to check that stopCamera really nulls barcodeDetector, and ideally releases it. I also need to check that nothing between onCreate and the first camera start reads barcodeDetector, since it would now be null there. A test should confirm three things: no detector exists after onCreate alone, the first start creates one and attaches a QRCodeProcessor, and a stop followed by a start yields a new detector and source.